The view model's color getters are named getTitleResId and getIconResId, yet they return the knowledge-button and exercise-button color resources. Callers that set the base color therefore read as if they used a title and an icon. Rename these so the code says what it does and later edits don't misuse them.

Today the knowledge-point click handler in KnowledgeHomeFragment takes its base color from viewModel.getTitleResId(), and the exercise handler takes it from getIconResId(). Both then pass that value to setBaseColor before the dialog is shown, because KnowledgePointDialog copies getBaseColor() once in onCreate. In WordProblems, getTitleResId returns R.color.knowledge_button and getIconResId returns R.color.exercise_button. So the calls work, but the names lie about what they return. Other misleading names sit in the same class: getSpanCount/columnCount, getLevelNames and getMinuteLimit.

I'm doing a pure rename to getKnowledgeButtonColor and getExerciseButtonColor, with no change in behavior. Every call site has to move with it: this fragment, PrintOptionsDialogFragment, the equality checks in NumberGridAdapter2 and ProgressGridAdapter, and the tests. Those adapters compare getBaseColor() to the knowledge color, so the returned values must stay exactly the same. The existing tests, updated to the new names, should still pass. They check that the exercise color survives a restart.